On the download screen, a file that has no format variants, such as a seminar workbook PDF, can be started, but there is no test that cancelling it mid-download works. I want coverage proving that pressing the button again while it shows "Cancel" removes the file's record and stops the underlying download. Otherwise a regression could leave orphaned or still-completing downloads.

The existing tests in DownloadActivityTest cover audio downloads, and one ends by checking that StandInDownloads.complete returns false for the audio id. Files without formats appear as secondary tags inside a FlexTagsBinding row, and each tag has its own downloadNow_btn. Nothing yet checks that clicking that button while it reads "Cancel" cleans up. The test I want launches DownloadActivity with a seminar extra holding "{}", "data" set to 302 and "resistant_id" set to 9002. It waits for the recycler to hold two children and takes the first secondary tag of the second row, which should be the workbook. After the first click the label must read "Cancel". There is a race: the record for "Workbook.pdf" may not exist, or may not yet be InProgress, when the click returns. So I poll the DAO with await until getByFileName returns a record whose status equals DownloadStatus.InProgress.getValue().

Then I read the downloadId and click again. The test should pin down two outcomes. getByFileName must return null right away, which means the row is deleted synchronously and not just marked. StandInDownloads.complete for that id must return false, which means the system download was actually removed. I grant storage permissions up front so the click does not stop at a permission prompt, and I tear the controller down at the end, the same way the other test does.